The layout setup code in InfoCard declares the composite-key-hash setter as the project's own NodeSetter type. Across the project, these node setters are typed inconsistently. The fields in ComposeLayoutNodes should be treated as plain two-argument functions so that every caller uses one standard type.

Today InfoCard imports w0.NodeSetter and stores ComposeLayoutNodes.setCompositeKeyHash in a local of that type. It then passes the local to ComposeHelpers.updateNode, but only when composer.inserting is true or the remembered value differs from keyHash. The measure policy and local map setters are already passed straight to ComposeEmitter.set, so they need no declared type here. Other screens such as WorkoutCard, MealLogCards, AvatarUtils and RecoveryMeasureScreen follow the same pattern. I am moving all of them to kotlin.jvm.functions.Function2, which suggests the setters are probably now plain Function2 values.

I am changing only the declared type and the import, not adding a cast, so the insert-or-changed check and the call to updateNode behave exactly as before. I still need to check that updateNode and ComposeEmitter.set accept a Function2. A compile of every touched file, plus a recomposition test checking that the key hash is still written on insert, should confirm this.